Status timestamps show the wrong relative day around daylight-saving changes. A status from yesterday can show as "today" because the gap between the two midnights is only 23 hours. Labels like today and yesterday should follow calendar days whatever the clocks did.

In StatusAdapter, both the current time and the status time are passed through dateFormat format and then parse to drop them to a calendar day. The code subtracts the two millisecond values and divides by one day's worth of milliseconds in integer arithmetic. On a day when clocks spring forward, midnight to midnight is 23 hours, so the integer division truncates to 0 and a status from yesterday gets the "today" label. A 25-hour gap still truncates to 1, and only the short days go wrong. I'll divide by a double and Math.round the result. A day-level difference is then always within an hour of a whole number, so rounding gives the right count either way.

Rounding keeps the switch cases and the default branch for negative values or values above 3 unchanged. StatusAdapter2 has the same truncating division on raw timestamps, and it needs the same rounding. Other adapters probably need a look too. A test should pin a default time zone with DST, put one timestamp just before and one just after the transition a day apart, and expect 1. It should also check that same-day and three-days-ago cases stay the same.